In the static setup of CoroutineTraceInfo, the two temporaries that hold the result of each class-name lookup are called obj and obj2. These names say nothing about what they hold, so the two nearly identical blocks are hard to tell apart when reading or reviewing the code. Please rename them to say what each one resolves, without changing any behavior.

The block has two copies of one pattern. Each tries to get a class's canonical name, catches any Throwable and wraps it with ResultKt.createFailure, then asks rh0.a whether the value is a failure. If it is, it falls back to a hardcoded string before casting to String. The first temporary, obj, ends up as baseContinuationName, with "kotlin.coroutines.jvm.internal.BaseContinuationImpl" as its fallback. The second, obj2, feeds stackTraceRecoveryClassName, with "kotlinx.coroutines.internal.StackTraceRecoveryKt" as its fallback. The variables are typed Object because they briefly hold either a String or a failure wrapper, and the generic names hide which lookup is which. I'll rename them baseContinuationResult and recoveryClassResult, matching the values they produce.

I'm keeping the change to a pure rename. Pulling the shared try, check and fallback into a helper is tempting, but that changes structure, and this request is only about readability. The lookup calls stay as they are: Class.forName("") and CoroutineTraceInfo.class.getCanonicalName(). So do the rh0.a failure checks and both fallback strings. Both variables are local to this block, so nothing elsewhere needs updating. No new test is needed. Any existing check on baseContinuationName or on the fallback strings should pass unchanged.